The video chat screen leaks two resources. It registers an accelerometer listener with the SensorManager to track device orientation and never unregisters it. After the screen is destroyed, the system still holds the listener, and through it the activity, so sensor callbacks keep arriving and the activity cannot be garbage collected. Separately, the asset file descriptor opened to play the ringing sound is never closed. Repeated calls leak memory and file handles and waste battery. The listener should be released when the screen is torn down, and the ring asset descriptor should always be closed after use.

During setup, the activity gets the SensorManager and the default TYPE_ACCELEROMETER sensor. It builds an anonymous SensorEventListener held only in a local variable and registers it at SENSOR_DELAY_NORMAL. Since the reference is local, nothing can unregister it later. The anonymous class captures the activity, so the sensor service keeps the whole activity alive and keeps calling onSensorChanged after it is gone. The ring playback code opens "ring_pure_music.ogg" through getAssets().openFd() inside a plain try and never closes the AssetFileDescriptor, so every ring leaks a descriptor.

For the sensor, I'll promote the listener to a field, mSensorEventListener, and register that field. In the teardown path I'll unregister it and null it out, next to where GetInformationRunnable and mCameraRenderer are already released. Guarding on both mSensorManager and mSensorEventListener being non-null covers a destroy that runs before setup finished, and nulling the field makes a second teardown call a no-op. I'm unregistering in destroy rather than pairing register/unregister with onResume/onPause because registration currently happens once during setup. Moving it would change when orientation updates arrive, which may matter while the call is in the background. That could be a later refinement.

For the ring, I'll turn the try into try-with-resources around the AssetFileDescriptor so it closes on every path, including exceptions. I need to check that the existing catch still covers the IOException that close() can throw. I also need to confirm that setDataSource has consumed the descriptor before the block closes it; MediaPlayer duplicates the fd, so that should probably be fine. Tests should check that no listener is registered with SensorManager after the activity is destroyed, that destroying it twice is harmless, and that playing the ring repeatedly doesn't increase the open file descriptor count.